Saved games never really load. The loader and the save-slot code still go through stub storage that always comes back empty, and the classes they rely on are spread across old packages. Resuming a saved game, starting a new one from the main screen, and the tutorial-video prompt should all use the real, file-backed save storage and the current game controller.

DeferredTask picks its action from a mode number. Mode 4 calls reset on MainScreen's game. Mode 5 builds a YouTube tutorial prompt and calls showConfirm on the controller. Every mode other than 0 to 5 casts the payload to a saves.SaveStore and reads "savedGame" from its storage field. SaveStore is moving to app.storage and now holds its files behind a Files interface, with local files underneath. PersistenceHelper.load takes those Files and returns null when reading throws. GameController now lives in the game package. So this class needs its imports and the storage field name updated. I use newGame for mode 4 and showConfirmDialog for the tutorial prompt, and I still need to confirm those names on the current MainScreen game and controller.

The default branch still catches every mode other than 0 to 5. A missing save file still yields null data rather than an exception, so callers must handle a null savedGame.data. A test should check that an unwritten "savedGame" gives null, that a written key round-trips, and that mode 4 starts a fresh game.